The crypto classes in this package sit on an in-house protobuf runtime: GeneratedProto, ImmutableBytes, ProtoExtensions, ProtoParser, and a dispatch method keyed by an int. The rest of the app is moving to Tink and its shaded protobuf runtime. That leaves two incompatible message hierarchies, so Tink cannot parse, build or register these messages, including the ECIES public key. The ECIES public key message and its siblings should be real messages of Tink's shaded runtime, with behaviour unchanged. Tink's key managers and templates need to consume them directly, without adapters.

EciesPublicKey extends GeneratedProto and implements ProtoMessageOrBuilder. Its parseFrom takes an ImmutableBytes and a ProtoExtensions registry and delegates to GeneratedProto.parseFrom. It implements an int-keyed dispatch that indexes PublicKeySwitchMap.SWITCH_MAP[method - 1]. The cases create a new instance, build a RawInfo, return the default instance, and lazily create a GeneratedProto.InstanceParser using double-checked locking on a volatile ProtoParser. A static block registers the default instance with GeneratedProto. Each of these is a hook into the home-grown runtime, and none of them plugs into Tink's shaded protobuf, which expects GeneratedMessageLite subclasses.

I will rebase the class directly onto com.google.crypto.tink.shaded.protobuf. It will extend GeneratedMessageLite and implement MessageLiteOrBuilder, and the Builder will extend GeneratedMessageLite.Builder. I could keep GeneratedProto as a thin wrapper over GeneratedMessageLite, but that would leave two parser types, two registries and casts at every boundary, which is what the other files are already dropping. ProtoKeySerializer now extends KeyTypeManager.KeyFactory and uses AesGcmKey's real builder. EciesKeyTemplates returns Tink's KeyTemplate. MessageUtil works on MessageLite. So this class needs to follow the same pattern.

The dispatch becomes dynamicMethod taking a GeneratedMessageLite.MethodToInvoke. The lookup changes from method - 1 to method.ordinal() because the key is now an enum, not an int. SwitchMapHolder, which has replaced PublicKeySwitchMap, is sized by MethodToInvoke.values().length. I still need to check that its static initialiser maps each enum constant to the same case numbers this switch expects. Otherwise the wrong branch runs, for example returning the default instance where a new mutable one is wanted. The message-info case uses newMessageInfo with the existing DEFAULT_INSTANCE, info string and objects array. I am leaving the contents of that array and string alone, because the shaded runtime's schema reader will interpret them against the field layout. The parser case keeps its double-checked locking, now building a DefaultInstanceBasedParser and storing it in a volatile Parser<EciesPublicKey>. The default instance is registered through GeneratedMessageLite.registerDefaultInstance.

parseFrom now takes a ByteString and an ExtensionRegistryLite and declares InvalidProtocolBufferException. That checked exception reaches every caller, so the other places that parse this key must handle or rethrow it. ProtoKeySerializer.parseKeyFormat already declares it. The Builder constructor now takes a SwitchMapHolder marker argument. The builder's other constructors, the field accessors and the remaining parseFrom overloads, which fall in parts of the class I am not touching here, still need a look for leftover GeneratedProto or ImmutableBytes types. The sibling messages such as the private key and the params also need the same migration.

A test should round-trip a built EciesPublicKey through toByteString and parseFrom using ExtensionRegistryLite.getEmptyRegistry(), and check that the version and key data survive. It should confirm that getDefaultInstance() is the registered instance, and that parserForType returns the same Parser across calls. It should also check that malformed bytes raise InvalidProtocolBufferException instead of returning a partial message. Finally, MessageUtil.mergeFrom between two EciesPublicKey instances should succeed, and merging with a different message type should still throw IllegalArgumentException.